In BabyStudyFragment, the loop that fills in each LibList entry's type name calls its loop variable `test`. That name reads like leftover debug code and hides what the variable holds. It should get a descriptive name, matching the listen and kan fragments, and behaviour must not change.

Right now the nested loop walks each item's getLibList(). For each entry it reads getLib_type(), then scans every TreasureGridView in treasureGridViewDataList. Where an id equals that type, it calls setType_name with the grid entry's name. The local holding the entry is named `test`, which suggests a throwaway or a test fixture. It is just the current LibList element. The same pattern appears in BabyListenFragment and BabyKanFragment, and I'm renaming it to `lib` there too, so all three read alike.

This is a rename of a local inside one loop body, so scope is the only concern. `lib` must not clash with anything else in that method. The lib_type local and the loop indices stay as they are, and so does the matching logic. I'm not pulling the three copies into a shared helper here. That is a larger refactor and would mix a behaviour-neutral rename with structural change. No new test is needed beyond confirming that type names still come out the same after compiling.